The choice-list row view still refers to the old shared helper names for the label factory, the display-density value, the icon type and the theme border colour. The rest of the codebase has moved to new names for these. The row must use the current names so it keeps compiling and behaves the same as the other form items.

ChoiceItemView builds its label with the static createLabel on the old base view class. It scales the text size by the scaled density held in the old app-context holder. It reads the item's icon as an IconSource and tints the selection from ThemeStyle.borderColor. Across the project these roles now live under other names. Form items extend FormItem, the context and density sit in AndroidPlatform, and icons are ImageData, which ChoiceItem2.icon now declares. The border colour is ThemeColors.borderColor, which loadColors fills from the ThemeColors2 palette.

The fix is a straight rename inside this row view with no logic change. The label padding, the 1.2 text scale, gravity 16, removing a stale icon view on rebind, and capping the alpha at 0xc0 all stay as they are. One thing to note: the border colour is only valid once ThemeColors.loadColors has run, so the ordering of that initialisation probably needs a look. A test should check that a reused row with no icon shows no icon. It should also check that the selection colour's alpha is capped exactly as before.